The map screen tests also pin exact camera zoom levels: zoom 7 after choosing a 20 km radius, and zoom 6 for a stored 50 km one. That zoom is not behaviour we want to guarantee. The tests should check only the chosen place and radius.

Two tests check zoom. In the set-location test, after the seek bar goes to 20 and onStopTrackingTouch fires, the test calls waitFor until the camera zoom equals 7. In dismissKeepsPlaceAndRadius, it asserts zoom 6 right after the camera reaches the stored coordinates. Both tie the tests to how the screen fits a circle to the view, which depends on view size and map rounding. If the fit comes out at a different zoom, the waitFor probably hangs or times out, and the assertEquals fails, even when location and radius are handled correctly.

I'll drop both zoom checks rather than loosen them to a range, since any range still asserts fitting behaviour we don't promise. The remaining checks stay the same: the camera target, Configurations.chosenLocation matching LYON, and the activity finishing. Related tests elsewhere are being trimmed the same way to behaviour we actually guarantee.